The Live tab test helper in NewerAppLiveTest marks a TV provider as selected directly on the auth manager. It never goes through sign-in. So the live player tests run against an account state that no real viewer can reach, and they would miss breakage in the provider login path. The helper should bring the app to a real signed-in state the way a viewer does. The viewer picks the provider, goes through its login page with test credentials, and ends up linked. Only then does the test open the Live tab, so the tests reflect real use.

Today openLiveTab calls setSelectedMvpd on CloudPathManager's auth manager with an AuthMVPD built from the provider id. It then switches the bottom navigation to the live item and idles the main looper. Nothing authenticates. The player sees a provider that is selected but never linked. That is probably why these tests do not cover the sign-in handoff the player depends on. The helper's comment should say the provider is signed in through its login page.

I will drive the flow through the AuthProvider instead. First I wait with NewerApp.idleUntil until CloudPathManager reports isReady, since the auth provider may not be usable before then. I register an AuthenticationCallback with checkAuthentication. Its onAuthenticationRequested does nothing, and onAuthenticated records the linked provider in an AtomicReference. I call selectProvider with the id and a null second argument, and its callback captures the login page URL. I then idle until that URL arrives. OlderApp.submitLoginForm fills the page with the "viewer"/"watch" test credentials, presumably the ones the fake provider accepts. I call checkAuthentication again with the same callback and idle until onAuthenticated fires. I use AtomicReference because the callbacks may come off the test thread and the lambdas need effectively-final holders. I could keep poking setSelectedMvpd, but that skips exactly what I want covered.

Two edge cases matter. The first checkAuthentication call may trigger onAuthenticationRequested rather than onAuthenticated, and I ignore that. If the provider never becomes linked, idleUntil should stall or time out and fail the test instead of letting it run unauthenticated. Tests using openLiveTab should now fail if login or linking breaks. No other file changes, so I need to confirm that OlderApp.submitLoginForm and NewerApp.idleUntil already exist with these signatures.